The board's query methods have misleading names. `isLanded(fallPos)` and `hasMatches()` actually report that the falling pair still has room below, and `lastSize()` and `lastBonus()` return the group count and the largest group size. Callers read backwards and invite mistakes. The names should say what the methods return.

In `ScoreTable`, `isLanded(fallPos)` stores `lastPos` and returns `hasMatches()`. That method is only `lastPos < bottomPos()`, so the result is true while the pair can still drop. The comments above both methods already say "true while the pair still has room below". In the game screen, `if (board.isLanded(fallPos)) return;` looks like "stop once landed", but it really means "keep falling". After the step counter passes 14, `hasMatches()` chooses `setPhase(3)`, and that has nothing to do with matches. `lastSize()` and `lastBonus()` just return the fields `groupCount` and `largestGroup`.

I'm renaming the methods rather than inverting them. Flipping the boolean would mean negating every call site, and that risks changing behaviour. So `canFall(int)` and `canFall()` become overloads, and the group accessors are named after their fields. Behaviour stays identical. Every caller has to be renamed: the four sites here and `ScoreTableTest`. The tests should keep checking the same boundary, true at `8*ROW-1` and false at `8*ROW`, and the group values of 2 and 5 under the new names.